When the discovery response comes back without an inner "Data" payload, the parsed user list is left null on the first parse, or keeps stale entries from an earlier parse. Callers want an empty list in that case, not null or old data.

Right now DiscoveryRes parses the base response, then checks whether the nested "Data" string inside "Data" is empty using StringUtil.isNull. mList is only assigned inside that branch. So when the nested payload is missing, mList is never touched. On a first parse it stays null. If the same object is reused, it keeps whatever list the previous parse built. Code that reads the list probably has to null-check it, or it ends up showing outdated users.

I'll initialize mList to a fresh empty ArrayList right after parseBaseResponse, before the check. I'll keep the existing assignment inside the branch; it's redundant but harmless. The comment there needs updating to say the fallback is now the empty list created above. An exception from JSONObjectInstrumentation.init happens after this assignment, so mList is already non-null if one is thrown. A test should parse a response with an empty inner Data and assert the list is non-null and empty. It should also parse a populated response and then an empty one, and check that no entries carry over.